The room function menu code and many screens (user profile, login, registration, main screen, lab settings, avatar dialog, the mine presenter) cast every core lookup to the interface class they just passed in, for example wrapping the IAuthCore lookup in "as IAuthCore" before reading currentUid. These casts are redundant noise that hides intent and draws compiler warnings. Remove them across the codebase without changing any behaviour.

In this provider, each on-mic check gets the current uid the same way: it calls CoreManager.getCore(IAuthCore::class.java), casts the result to IAuthCore, and then reads currentUid. The cast is there three times. The other screens do the same thing with CoreManager2 for IAuthCore and IUserCore, and with findViewById in the avatar dialog. Since the class argument already names the interface, I expect the lookup to be typed so that it returns that type. That is probably a generic signature, and it needs a look in both managers before I rely on it. If the lookup is typed, the casts are dead weight. The surrounding code already leans on this: the LoginActivity call to CoreManager2.getCore(AppInfoCore::class.java).checkBanned has no cast.

So I drop the casts and leave everything else as it is. The logic for roomSupper, the menu items and the uid passed to isOnMic keep their current form. I don't want to rewrite the calls into a helper or cache the core in a field, because that goes beyond a cleanup and could change when the core is fetched. If either getCore is not actually generic, these edits won't compile, so a full build of both Kotlin and Java sources is the real check. No behavioural test is needed. The menu lists should come out the same for on-mic and off-mic users as they do today.